When a page is still loading behind the splash cover, calls it makes through the JS bridge (for example asking to dismiss the splash) never reach their native handlers. Bridge calls should be dispatched whether or not the web view is attached to a window yet.

Right now `send`, the `@JavascriptInterface` entry point, calls `View.post` to get from the JavaScript thread onto the main thread. There it looks up the handler in `handlers` and runs it. `View.post` only hands the runnable to the main thread's handler when the view is attached to a window. Otherwise it goes into the view's pending queue until attach. A page that loads behind the cover is probably not attached yet, so its calls sit there. A request to dismiss the splash can then wait forever, because the dismissal is what would bring the view on screen.

I'll keep a `Handler` on `Looper.getMainLooper()` in a field and post to it instead. That still lands on the main thread, where handlers expect to run, but it no longer depends on attach state. I'm not using `runOnUiThread`, because that needs an Activity and the view only has a Context. I'll add a comment explaining why `View.post` is avoided, so nobody switches it back. A test should start a page with splash control on while the cover is still up, let the page finish loading, and check that the cover stays visible. Then it should send the dismiss request through the bridge and check that the cover is gone and full-screen is cleared.